When a store-about entry is picked from the settings options sheet and opens as an in-app page, the sheet stays open behind the navigation. Coming back to the settings tab then leaves a stale or broken sheet, because an open sheet can't come back with the tab. Opening the page should close the sheet first, so settings returns cleanly.

Today openPageScreen is an expression-bodied extension on SettingsFragment. It only calls navigateTo with R.id.action_global_pageInfoFragment and a page-info bundle from BundleFactory, targeting R.id.nav_host_store. It never touches the options sheet the entry was picked from. That sheet lives in the fragment's childFragmentManager under the tag "SettingsOptionsSheetFragment", the same tag the settings test looks it up by. So the sheet outlives the navigation away from the tab.

I'll turn the function into a block body. Before navigating, it looks up that tag in childFragmentManager, safely casts the result to DialogFragment and dismisses it. The safe cast with a null check covers pages opened without a sheet, such as a direct row tap, where nothing is found and nothing should happen. Dismissing here, not in each sheet item's click handler, puts the rule on the single path that leaves the tab. I import DialogFragment for this. A test should open a page from the sheet and check that the tag no longer resolves to a showing dialog, and that the page-info screen still opens.